The code uses an unclear two-field holder, s3.g_2 with fields n and o, to pair a ServiceTerm with its ServiceDeadline and to carry other two-value results. The project should use the standard Kotlin Pair throughout, so values flow consistently between the Kotlin screens and the Java callbacks and the code is easier to read.

In a_2.g, the incoming object is cast to s3.g_2. When kind is 4 it returns the status of the deadline held in field o. Otherwise it returns the name of the term held in field n. Its callers now build the pairs differently. ExpenseScreens passes Pair(term, deadline) to DeadlineRow, and VehicleDetails and RecordDialogs also produce and read kotlin.Pair. If a_2 kept casting to s3.g_2, it would probably throw a ClassCastException as soon as one of these pairs reached it. So I switch the cast to kotlin.Pair, read getFirst() where it used n and getSecond() where it used o, and import kotlin.Pair.

The mapping has to keep the same order, first for the term and second for the deadline, just as TripCallbacks does. I considered keeping s3.g_2 and adapting the callers, but that would leave two pair types in the code. A test should pass a Pair(term, deadline) through a_2 with kind 4 and check it gets the deadline's status, then with another kind and check it gets the term's name.